Callers of the contacts search and issue-watchers endpoints cannot leave out the search text, page or page size. A caller with no filter or no paging still has to invent a value. Those query parameters should be optional, so that leaving one out simply means no filter or no paging for that request.

Right now `RetrofitContactsApi.get` declares `queryText`, `page` and `per` as non-null `String`. `getIssueWatchers` does the same for `page` and `per`. Any caller holding a nullable search term has to substitute an empty string or some default. That sends `q[name_or_email_or_user_username_cont]=` to the server instead of leaving the filter off. Retrofit already drops a `@Query` parameter whose value is null, so making these parameters `String?` is enough. The URL then omits them, and I need no overloads or separate methods. The `sort` parameter keeps its non-null default of "name".

Call sites still need a look. Existing non-null arguments keep compiling. Any place that coerces null to "" can now pass null directly. Similar nullable changes are going into other APIs, such as the equipment and mention-contact queries, so this one fits that pattern. A test should check that a null query text or page produces a request with no such parameter, while sort=name is still sent.